When I delete a task that has already been synced, the sync adapter sends a create request to the server instead of a delete. The task is never removed remotely and may come back or be duplicated. Deleted synced tasks should be deleted on the server, and clearing a task list should keep working as it does now.

In the push loop, a task marked deleted that has a googleId is sent through RemoteTaskCreateCall with the list's googleId and the task. Nothing in that path ever asks the server to delete the task. The class whose name says "delete", RemoteTaskDeleteCall, actually takes a TaskListBean and calls api.clearTaskList. pushClearedTaskLists uses it, and that part works, but the name is misleading.

I could call api.deleteTask inline in the loop. Instead I am turning RemoteTaskDeleteCall into a real task delete: it takes the list googleId and the TaskBean and calls deleteTask, and the list-clearing behaviour moves into its own call class. That way each call does what its name says, and the cleared-list path still calls clearTaskList. Other callers of the old constructor still need a look. A task with no googleId still skips the remote call, and the local runnable still runs. If the list's googleId is null, that case probably also needs a check. Tests should confirm three things: a deleted task with a googleId triggers deleteTask and not a create, a cleared list still triggers clearTaskList, and a deleted task without a googleId makes no remote call.